Forwarding a message does not work today. The "pick a chat" screen that forwarding opens is only an entry point: it shows no chats, so the message can never be sent on. The screen should list the chats on this device, most recent first. Tapping one should open that chat with the forwarded message, send it there, and close the picker, so that the other person receives it. Separately, urgent ("bida") chats need coverage in the chat view. A received urgent message should show in the urgent bubble without an unread marker, and an urgent reply should show as unread with an SMS-reminder note.

SelectChatActivity has only its static startActivity helpers, which put the ForwardMessageVo into the intent. It has no onCreate and no content view. Its own doc comment calls it "entry only". Every forward therefore ends on an empty screen, and nothing calls ChatDetailActivity with the message. That is the whole cause: the target is never chosen.

My plan is to give the activity an onCreate that sets activity_select_chat, wires the back button with initBack, and fills a ListView from ServiceManager's conversation manager. I will keep the rows simple with an ArrayAdapter over ConversationImpl on simple_list_item_1. Each row shows the chat's name, or its cid when the name is null. On an item click I read the "forwardMessageVo" extra back out of the intent, call ChatDetailActivity.startActivity with the chat's cid, name, conversation type and the vo, and then finish the picker. I could have sent the message from the picker itself. I am not doing that, because the chat screen already accepts a forwarded vo at startup, and letting it send keeps the pending-to-sent status and the list updates in one place. The layout needs a list with id listview, so I have to check that the layout resource exists or add it.

On ordering, I am relying on getConversations() returning the newest chat first. That still needs a look. If it does not hold, the picker has to sort by last message time itself. An empty conversation list simply gives an empty screen, which is acceptable.

For the test, I log in as 100002 and send 100001 a message, wait briefly, then do the same as 100003. That way 100003 is clearly the latest. I then log in as 100001, sync, and wait until both conversations exist. I start the picker from a plain host activity through SelectChatActivity.startActivity and build it from the intent that was started. The test should pin down several things:
- the list holds exactly two chats, with 100003 first;
- a click on position 1 finishes the picker;
- the next started activity builds a ChatDetailActivity whose last message is the forwarded text;
- that message reaches status 0;
- after logging in as 100002 and syncing, the conversation with 100001 has that text as its last message, which proves the forward crossed the wire and did not just render locally.

I also want to extend the existing urgent-message test, which currently stops after checking the bida popup is cleared. It should open ChatDetailActivity for 100002 with isBida set. I find the received row by its content and render it through mChatAdapter.getView. Its bida_content should read the text and its new_unread view should be GONE. Then I type a reply into chat_input, click chat_send, and wait for status 0. The reply's row should show the text in bida_content, and its new_unread text should end with "稍后将短信提醒". That locks down the rule that an unread urgent reply falls back to an SMS reminder. The test now needs android.view.View for the visibility constants.

I match rows by content, not by a fixed index, because the chat may load history or a time header ahead of the message. Taking the last item of mMessageList after sending fits how the chat appends outgoing messages.